Two list problems in the topic screen. When loading a later page fails, the footer keeps spinning, the page counter stays advanced, and a retry skips a page. When a topic's data changes, the first and last visible rows never redraw, so they show stale content until they are rebound.

In the failure branch of the load handler, only the first-page case shows an error view. When pageIndex is above 1 nothing happens. pageIndex has probably already been incremented before the request, so the load-more footer is left hanging and the next attempt asks for the page after the one that failed. I'm adding an else-if for pageIndex > 1 that decrements pageIndex and calls adapter.loadMoreModule.loadMoreFail(). That gives the user a retry footer for the same page. Page 1 keeps its existing error view. I still need to check that the increment really happens before the request.

The item-refresh check uses (firstVisibleItem + 1) until lastVisibleItem, which excludes both visible ends. I'm switching to the inclusive firstVisibleItem..lastVisibleItem and fixing the comment example so first = 3, last = 8 covers rows 3 to 8. findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty. Then the range is empty or contains only -1, and index is presumably never -1, so that case is harmless.

A test should cover two things. A failed page-2 load should restore pageIndex and leave the footer in the fail state. An update to the first or last visible topic should trigger notifyItemChanged.